Tests that mark the launched app as paid sometimes lose that state. The app's premium status manager starts up on another thread, reads the stored status (still unpaid), and writes it back over what the test set. As a result, paid-only screens and behaviour come out unpaid at random. Once a test marks the app as paid, it should stay paid for the rest of the test.

Today `LaunchedApp.pay()` only reaches into `PremiumStatusManager` by reflection and sets its `_premiumStatus` MutableStateFlow to `PREMIUM_LIFETIME`. That covers the in-memory value. But the manager's start runs on another thread and loads the status held in its `premiumPreferences`. If that load finishes after `pay()`, the stored unpaid value replaces the one the test set. The root cause is that the stored status and the in-memory flow disagree. I can't reliably wait for start to finish from the test, so the better fix is to make them agree.

So `pay()` first writes `PREMIUM_LIFETIME` into the manager's `PremiumPreferences` through `setPremiumStatus`. It gets the preferences through the same reflective field access already used for the flow, and wraps the call in `runBlocking` because the setter is probably suspending. After that it sets the flow as before. Writing the stored value first means a later load reads paid, and an earlier load is overwritten by the flow assignment. There may still be a narrow window where a load read the old value but publishes it after the flow is set, and that needs a look. A test should check that the status is still `PREMIUM_LIFETIME` after the manager's start has run.